Several classes have moved out of the legacy package tree: RODifficultyFeedback now lives under the remote-model enums package, and WorkoutCompleteStreaksFragment sits under the non-legacy ui screens. This file still imports them from their old legacy locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports RODifficultyFeedback from com.zenveria.seven.legacy.core.network.model.enums and WorkoutCompleteStreaksFragment from com.zenveria.seven.legacy.ui.screens.workoutcompletestreaks. Both types are being relocated as part of a wider move out of the legacy tree. The enum is going to com.zenveria.seven.model.data.remotemodel.enums, and the fragment to com.zenveria.seven.ui.screens.workoutcompletestreaks. Once they move, the old imports no longer resolve. The fix is just to update the import lines. I am not adding typealiases or leaving forwarding stubs in the legacy packages, because the other call sites are being repointed at the new packages in the same sweep, and a shim would only keep the legacy path alive.

Everything else in this file stays as it is. The remaining legacy imports, such as BillingHelper, the upgradetoannual screens, WorkoutCompleteRateWorkoutFragment and the workoutcompleteprogress view model, are not moving in this step, so I leave them alone. ThirtyDayChallengeState also stays in the legacy enums package elsewhere, which is a reminder not to bulk-rewrite that package prefix.

No behaviour changes here, so there is no runtime test to write. What matters is that the module compiles and that nothing anywhere still imports the old paths; a project-wide search for the old package names should come up empty. Realm-backed entities that reference the enum probably deserve a check that any stored class names or serialization are unaffected by the package change.